The promotions dialog's "get discount" button is wired to a listener called DismissClickListener2. The numbered name says nothing about what the listener is for, so it is hard to find or tell apart from the many other dismiss listeners. The listener should carry a name that ties it to the promotions dialog, and what it does should stay exactly the same.

Today the promotions dialog's btnGetDiscount gets a DismissClickListener2 wrapping promotionsDialog. That class lives in com.sydevan.me.util and only holds the Dialog in order to dismiss it. Next to it are DismissPopupClickListener, DismissPopupClickListener2, DismissBoldLinkSpanClickListener and others. The numeric suffix gives no hint that this one belongs to promotions, so readers have to open it to learn its role. I'll rename the class itself to PromotionsDismissClickListener, keeping its package, the dialog field and the constructor signature. I won't fold it into one of the other dismiss listeners. That would be a behavioral merge and carries more risk than a pure rename.

In DialogUtils the import and the btnGetDiscount call site change. btnProceed and ivCross stay as they are. Any other users of DismissClickListener2 in the project still need a search, or they will stop compiling. A test only needs to show that tapping btnGetDiscount still dismisses promotionsDialog.